The replacement server answers what the app sends about itself with empty stubs: uploaded settings, interaction logs and error reports are thrown away, and artwork and invite sign-in have no real owner. Tests need these kept and served so they can check what the app reports.

Today ReplacementServer builds Accounts, Playlists and LastFm as public fields and registers Streaming, playlists and lastFm routes in its constructor. Settings uploads to DevPrefs get a canned null reply from CloudService, and the app's interaction log and LogError calls probably have no route at all. GetArt and the user-picked artwork route sit in Streaming, with nothing behind "user". I am giving each concern its own part: Telemetry keeps device prefs by device id plus the interaction and error lists, Creatives takes over artwork, and SignIn handles invite login. That is better than growing CloudService and Streaming further.

Telemetry and Creatives must be public fields, so tests can reach them through d.server. All three parts register in the constructor after lastFm. The old DevPrefs and artwork routes have to come out of CloudService and Streaming so they are not registered twice. A settings test should leave Settings and then check that devicePrefs for the device holds the changed value under the right user.